The challenge predicate builder still converts a challenge template's frequency to an integer, although the value probably is one already. The compiler flags these no-op conversions. The builder should use the frequency directly, with no change in how tagging challenges are evaluated.

In `passivePredicateForChallengeTemplate`, two branches build a tagging predicate from `template.frequency?.toInt()`. One is the "Tag Locations" case and the other is the generic category case. When that value is non-null, it is passed as `numberDistinctDescriptions` to `hasTagsWithStartDate`. The frequency field on `ChallengeTemplate` is probably already an `Int?`, so the `?.toInt()` step does nothing. It only adds noise and a redundant-call warning. Reading `template.frequency` directly keeps the null check and the smart cast to non-null inside the `if`, so a null frequency still falls through and yields null.

The same cleanup applies to the blood-pressure averaging in another file, where `vital.sys` and `vital.dia` no longer need `toDouble()` before being added to a `Double` accumulator. I still need to confirm the declared type of `frequency`. If it were a `Long` or `Double`, dropping the conversion would not compile, so the build is the main check. A test should pin down that a non-null frequency sets the required count of distinct descriptions and that a null frequency returns null.